The distance converter gives wrong answers and crashes for some users. Converting from one source unit to any of the targets at positions 17 through 29 comes out a factor of a million too small. Another conversion uses 39379.96 where the true factor is 39369.96. On devices whose locale uses a decimal comma, every conversion fails with an error toast instead of a number. Distance results should be correct for every unit pair and should work the same in every locale. The other converters need the same locale behaviour.

In one source row of the big switch, every target from 17 to 29 starts with 0.001 * myEditNum * 1E08, and targets 18 to 29 then apply a per-target factor. The 1E08 and the per-target factors look consistent with one another. The leading 0.001 is the odd part. It should be 1000.0, so the old code shrinks every result in that block by a factor of 10^6. Case 16 in the same row is a plain direct factor and is fine. I will change only the leading scale and keep each per-target multiplier as it is, so the fix touches one factor per line and nothing else.

Separately, case 5 at the later table uses 39379.96, which looks like a one-digit typo for 39369.96. The neighbouring cases 4 and 6, with factors 10.0 and 1.0, stay as they are. I will correct just that digit.

The locale failure comes from the rounding at the end of the method. It formats result with a DecimalFormat built from the "dcmplaces" pattern and then calls Double.valueOf on the text. That DecimalFormat takes the default locale's symbols. In a locale with a decimal comma, "3.28" becomes "3,28", and Double.valueOf throws NumberFormatException. The comment above the return already describes this hazard.

I could switch to DecimalFormat.parse, or round with Math, but that would change how the pattern is interpreted and how results are built. Passing new DecimalFormatSymbols(Locale.ENGLISH) to the constructor keeps the same format-then-parse flow. It also fixes the decimal point as '.' and makes the digits plain ASCII. The Energy, Force and Paper activities get exactly the same constructor change, so the converters stay uniform. The comment above the return needs rewording to match.

One edge case is not fixed by this. If the user's pattern includes grouping, the English grouping character ',' still ends up in the text, and Double.valueOf still throws. That failure now no longer depends on locale, and the callers probably still catch it and show a toast. That is worth confirming in onClick and onItemSelected. I am also not sure which unit sits at the source position of the 17–29 block. I should check the spinner arrays to confirm 1000 is the correct scale for it, for example by comparing a couple of outputs against case 16's factor and a reference conversion.

Tests should pin several things. First, with the default locale set to something like German and the pattern "#.##", converting 100 from position 0 to position 2 should return 3.28 and not throw. Second, the conversions into positions 17 to 29 from the fixed row should match independently computed values. Checking that they differ from the old output by exactly 10^6 is a useful sanity check. Third, the corrected case 5 should give 39369.96 times the input. Finally, a pattern with grouping still raises NumberFormatException, so that behaviour is at least documented rather than accidental.